The merged coroutine class behind the API client, the APK download, the stream lookup and the settings and resume-point writes uses short, unclear type and method names for its HTTP requests, responses, response bodies, preference editors and preference keys. That makes it hard to tell what each branch sends, reads or stores, and hard to check it against the libraries it actually calls. These spots should use the real HTTP client and preferences-store types, and the standard Kotlin close helper, under their usual names. Behaviour must not change.

This class is a single SuspendLambda whose `kind` field picks a branch. Case 0 builds a POST to the auth endpoint and decodes a LoginResponse, or an ApiError when the status is not a success. One case downloads the APK and reports progress, and another builds a query URL and reads a JSON or plain-text body. Cases 1, 3, 4, 5 and 10 through the default branch write into a preferences object that arrives as the receiver. Today all of this goes through names like `v3.b_2`, `v3.d_2`, `k2.q_2`, `n8.v`, `n8.x_2`, `e2.b_2`, `n8.s_2` and `a.a_2.n`, with calls such as `z`, `g`, `c()` and `f()`. The comments already say what these calls do, but the code does not, and that is the whole problem.

The comments and the call shapes make the mapping clear. The preferences receiver is the DataStore `MutablePreferences` and the keys are `Preferences.Key`. The request builder is OkHttp's `Request.Builder`, where `z` is `url` and `g` is `build`. `n8.v` is `Response`, with `c()` as `isSuccessful`. `n8.x_2` is `ResponseBody`, with `f()` as `string`, `b()` as `contentLength`, and `e().K()` as `source().inputStream()`. `a.a_2.n(closeable, e)` is `CloseableKt.closeFinally`, and `a.a_2.q(text, mediaType)` is `RequestBody.create`. The neighbouring coroutine classes are probably getting the same treatment, so I will use the same library names they use.

I am only changing names. I could also rewrite each try/throw/finally block as a Kotlin-style `use`, but that would change the control flow. Right now, on failure, each closeable is passed with the throwable to the close helper, innermost first: output, then input, then the response. On success the response is closed explicitly afterwards. I am keeping that order exactly. In the query case I also name the client cast as `OkHttpClient` and call `newCall(...).execute()`.

Some members stay short because I have not confirmed what they map to. These are `preferences.e`, `preferences.c` and `preferences.d`, `builder.s` and `builder.u`, `response.i` and `response.l`, and the `httpClient.a(...).e()` calls in the auth and download cases. Once the variables carry real library types, these accessors still need a look to confirm they resolve. The same goes for the `create` overloads in `invoke`, whose receiver casts now name `MutablePreferences`. Case 3 reads the resume key through `get`, while cases 4 and 5 still use `c`. That is worth checking for consistency.

The edge cases have to behave exactly as before. A missing body, or a null body text, still becomes an empty string before the error parse and the success decode. The download still throws IllegalStateException on a non-success status with the HTTP code in the message, and on a missing body. A contentLength of zero or less still leads to the -1 progress value and is never used as a divisor. The query case still returns a JSON-looking error body to the caller and raises its exception only for non-JSON bodies.

A test should check several things. The auth call is a POST to the fixed endpoint with the caller's body. A failing status surfaces the ApiError text. The download failure messages are unchanged, and the response is closed on both paths. Each preference case writes the enum `name()` under the right key, and cases 3 and 4 remove every duplicate resume point.